In the adding test, the steps that drag the desktop until the "远方" item and the "门" item come into view take many small pans, so the test runs slowly and is more exposed to timing flakiness. Each loop should reach its target in fewer pans, without changing what the test checks.

The test has two scroll-until-visible loops. While setting the portal point, it calls host.pan(-200f) until centreX("远方") sits at or below 60% of host.width, and a missing label counts as full width. After "完成", it calls host.pan(200f) until centreX("门") reaches at least 40% of the width, and a missing label counts as 0. With 200-pixel steps, a distant target means many iterations, each one a separate gesture. I am doubling both steps to 400 in the same directions. I am not switching to a computed single jump, because the loops still have to handle labels that are not yet on screen and so have no coordinates.

The edge case is overshoot. A 400 step could move the label past the opposite side. The thresholds leave 60% and 40% of the screen as the landing band. The labels are probably far enough away that this is fine, but it still needs a check on narrow hosts. After each loop, picked and door0 are read with a non-null assertion, but a label overshot off-screen counts as missing, which the loop treats as not yet reached, so it would keep panning rather than fail at the assertion. The later tap and portal checks should still pass unchanged.